The fiction detail view's download button does not respond to shelf changes. For example, after a book is added to the library from the detail page, the button does not update. This happens on the first activation of the view and again when the bound item changes. The controller should follow the book's state every time an item is bound.

The view builds a new DownloadController each time it binds an item, then registers it with BookshelfManager as a book-state listener in the activation path. The activation path probably runs before the first bind, so the registration either gets null or gets the previous item's controller. When a later bind replaces the controller, the old one stays registered and the new one never hears about shelf changes.

I'll register the controller with addBookStateListener where it is created. Just before that, I'll call removeBookStateListener on the previous controller, which may be null on the first bind. That call needs checking in BookshelfManager to make sure it tolerates null. I'll keep the registration on activation, but only when downloadController is non-null. Adding the same listener twice has to be harmless, which also needs a look. A test should add the book to the bookshelf from the detail page and confirm isInBookshelf, then confirm that reading opens it.